UbiProductId reads awkwardly at call sites. Family checks have to be written as method calls, and the supported command list comes from a getter-style function rather than a property. Family membership should read naturally in infix form, and supported commands should be exposed as a read-only property. Behaviour must stay the same.

Right now UbiProductId has two overloads of isBelongsTo, one taking a list of UbiFamily and one taking a single family. Both delegate to product and return false when the ID is unregistered. getSupportedCommands() simply returns UbiActionCommand.allOf(this). Both overloads take exactly one parameter, so marking them infix is enough to allow "id isBelongsTo UbiFamily.GW1". Existing dot-call sites keep compiling, and isGateway and isGatewaySubChannel need no change. For the commands I'm using a computed val with a getter, not a stored one, so the list is still recomputed on every access and nothing is cached when the ID is created.

Renaming getSupportedCommands to supportedCommands breaks Kotlin callers that call it as a method. Those probably include the channel action provider panel code, and every usage needs a look and an update. A test should pin down three things: both infix forms give the same results as before, an unregistered ID still gives false, and supportedCommands equals UbiActionCommand.allOf for the same ID.